The player module needs to build against a newer ExoPlayer release. Offline Widevine license fetching and the download manager setup still call APIs that the newer library has changed or dropped. Offline DRM playback and downloads should keep working after the upgrade.

Right now `PlayerComponent` creates its `OfflineLicenseHelper` with `newWidevineInstance`, passing only the license URL from `playerConfig.drmInfo` and the HTTP data source factory from the configuration. In the ExoPlayer version we are moving to, that factory method also requires a `DrmSessionEventListener.EventDispatcher`. I only need offline license download and nothing listens for DRM session events here, so I pass a fresh empty dispatcher instead of wiring up listeners. The rest of the license flow and its error handling inside the try block can stay as they are.

In the same upgrade, `DownloaderConstructorHelper` is gone. `Configuration` therefore switches to a `CacheDataSource.Factory` configured with the download cache and the HTTP upstream factory. I still need to check whether that file imports `CacheDataSource`.

Testing should confirm the module compiles against the new version and that an offline license is still fetched and stored for a Widevine stream.